The Heytap ID helper and a few neighbouring utilities call the vendor SDK through class names that the SDK does not provide. The helper refers to `a_2` in package `com.heytap.g.a`, and the provider reader refers to `a_5` in `com.heytap.c.d.d`. Because of this, the module does not build or link against the SDK, and none of the anonymous-ID, serial or support checks can work. Every call site should use the class the SDK actually exposes, which is `a` in each of those packages. The existing behaviour must stay as it is: empty strings or false on failure, one-time initialisation, and the current logging.

Today `HeytapIdHelper` runs every operation through `com.heytap.g.a.a_2`. `ensureInitialized` calls `b(context)` once and then sets the `initialized` flag. The three ID getters read through `c`, `e` or `f` only when `a()` reports true, and return "" otherwise. One check returns `d(context)` and the other returns `a()`. All of these fall back to "" or false when anything throws. The class name `a_2` is unclear and does not match what the Heytap library publishes, which is `a` in that package. Every reference therefore fails to resolve, and the helper is dead weight. The class comment repeats the wrong name too.

The fix is to point each reference at `com.heytap.g.a.a`. I am keeping the fully qualified form this file already uses rather than adding an import. An import of a class named `a` would make bare `a.a()` calls in this file harder to read. The qualified form also keeps the change to a plain substitution. `DeviceIds` already imports the class, so there I only switch the import and the bare references from `a_2` to `a`, and update its comments. `LogUtils` and `SystemIdReader` have the same problem with `a_5` under `com.heytap.c.d.d`, so those call sites move to `a` as well. Other places that use these suffixed names probably exist, and I still need to search the project for any remaining `a_2` or `a_5` references.

I am not changing any behaviour. The initialisation still sets the flag only after `b` returns, so a throwing initialisation is retried on the next call. The `a()` gate before each read and the catch blocks that return "" or false stay as they are. The timing and debug logging around each getter are untouched, including the encoded log tags, which I leave alone. Resolution of `com.heytap.g.a.a.a()` depends on nothing in scope being named `com`. That is probably the case, but the compiler will confirm it.

A test should first pin down that the module compiles against the real SDK. With the SDK class stubbed, it should check four things. Each getter returns "" when `a()` is false and the SDK value when it is true. Both support checks return false when initialisation throws. `b` runs only once across several successful calls. A failed initialisation is attempted again on the next call.